FontActivity still passes bare numbers to framework calls. There is a 1 as the Toast duration, -2 for both layout dimensions, and 0 as the mode for both measure specs. A reader has to already know what these values mean. The code should say what it means through the framework's named values, with no change in behaviour. This matches the cleanup going on across the app's other screens.

In FontActivity, the empty-text branch shows a Toast with a duration of 1. That is Toast.LENGTH_LONG. The text-to-bitmap routine gives the inflated view LinearLayout.LayoutParams(-2, -2), which is WRAP_CONTENT in both directions. It then measures the view with makeMeasureSpec(0, 0) for width and height, and mode 0 is View.MeasureSpec.UNSPECIFIED. The existing comment already says both specs are UNSPECIFIED and that this is why line breaks are added by hand. So the literals only hide intent that the comment has to spell out. I swap each literal for its named constant. The other activities take the same approach, using PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES names and TelephonyManager.PHONE_TYPE_NONE, so FontActivity should match them.

Each constant has exactly the value it replaces, so the compiled result is the same. I pass the values straight into the existing calls rather than adding local helpers or renaming anything, which keeps the edit easy to check. I leave the comment in place because it still explains the manual line breaks. The size of 0 in makeMeasureSpec stays, because UNSPECIFIED ignores it. No test is needed beyond making sure it builds. If anything, I would check that a text sticker still produces a bitmap of the same dimensions and that the empty-text Toast stays up for the long duration.